The APK download helper stops tracking progress too easily. After destory() is called, a later download on the same singleton never shows progress again. Progress also never shows if polling starts before the download service has finished binding. The first poll also seems to fire at the wrong moment. Progress updates should work reliably on every download, including repeated ones in the same process.

Right now destory() removes pending callbacks and then sets handlerDown and delayDownRun to null. The polling runnable checks both for non-null before doing anything, so once they are nulled, every later Down call on the singleton hits the handlerDown == null branch instead of polling. The same runnable also does nothing, and never reposts itself, when mDownloadBinder is still null. Binding is asynchronous, so an early first poll ends progress tracking for good. On top of that, Down uses sendEmptyMessageAtTime(10, 1000), and that treats 1000 as an absolute uptime in milliseconds. The message therefore fires at once and not after a second. That is probably part of why the poll runs before the binder arrives.

My fix: destory() still removes callbacks and messages, but it keeps handlerDown and delayDownRun. The initial send becomes sendEmptyMessageDelayed. The runnable reposts itself every 100 ms while the binder is null. A repost loop that never ends could be a worry if binding never happens, but destory() clears the queue, which bounds it. Tests should check three things: a second Down after destory() still polls, polling waits through an unbound binder, and destory() stops all further posts.